The start-screen tests fail depending on which tests ran before them. State left over from earlier tests, such as the static ad pacing counter and late server replies, can put a promo or undo settings between a tap and the screen it opens. Each test should start from a known state and pass alone or in any order.

In setUp these tests start the content server and set the device online. After that, the category-button test builds MainActivity directly, sets AdConfig.customAdsEnabled to "false", taps a category and expects the next intent to be that section. Two things from earlier tests get in the way. First, AdConfig.adCounter is static, so taps in earlier tests can bring the pacing to the point where a house promo comes between this tap and its screen. Second, the custom-ads settings reply for the new main screen comes back asynchronously, probably after the test has already set customAdsEnabled, and it overwrites that value.

In setUp I reset adCounter to 0, next to the server and network setup. I also replace the direct Robolectric build with AppHost.startMain(). That helper clears AdConfig.customItems, builds the activity and waits until the settings have arrived, so the test's override comes after the reply. Putting this in a shared helper keeps every section test consistent. A test should check that the category tap's next intent is the section itself and not a promo.